Coroutine steps across the app check their resumed result through an indirection on the grab-bag Compose helper class k_2 instead of calling kotlin's throwOnFailure directly. That hides what they do and ties unrelated jobs to a UI class. They should call Kotlin's own function directly.

Today k_2.U is a one-line static wrapper that forwards to app.ui.ParcelHelper.throwOnFailure. Every coroutine block extending h4.i_2 calls Y3.k_2.U(result) in its r method: CheckBitrateJob, ConsentRequestAction, UsbEventTask, ListUsbDevicesJob, ThemeOptionCoroutine, ClearFlagJob, and others. So a reader of a camera or preferences job has to open a Compose helper to learn that it only rethrows a failed result. I'll point each caller at kotlin.ResultKt.throwOnFailure, adding the import, and drop U from k_2 along with its mention in the class comment. I prefer that to moving the wrapper somewhere tidier, because the standard library function already says exactly what it does.

Probably ParcelHelper.throwOnFailure does the same thing as ResultKt's. It still needs a look, and so do any other callers of it. Other callers of U beyond these files still need changing too, or the build breaks. A test should check that a failure result passed to r throws, and that a normal value runs the body.